The generated JavaScript function stub for an adapter procedure always has an empty parameter list, even when the procedure declares parameters. The stub should list the procedure's declared parameters so the scaffolded implementation matches its definition and developers don't have to add them by hand.

Right now `generate` writes a CRLF-terminated doc comment and then emits `function <name>() {` with a blank body, using `getFunctionName(procedure)`. The parentheses are hard-coded empty, so whatever parameters the `JavaScriptProcedure` declares never reach the stub. The fix is to fill the parentheses from the procedure. I plan a helper, `toFunctionParameters(procedure)`, that builds the comma-separated list. That keeps the one-line builder chain readable, and the logic can live in `AbstractGenerator` if other generators need it. The Javadoc on `generate` also needs to say the stub takes the declared parameters.

For edge cases, a procedure with no parameters must still give `()` exactly. That means the helper returns an empty string, not null, because null would append the text "null". Names should be joined with ", " and keep their declared order. Where the procedure model exposes its parameters still needs a look. Tests should cover the zero-parameter output, one parameter, and several parameters in order, while the rest of the CRLF layout stays the same.